When the move/copy destination chooser is rebuilt, for example after a rotation or another configuration change, while the user is a few folders deep, it loses track of where it is. After the rebuild, pressing back and then confirming does not land on the right folder, so the file can be moved or copied to the wrong place. The chooser should survive being rebuilt at any depth. Back should return one folder, and confirming should use the folder the user is looking at.

Today onSaveInstanceState keeps only `level`, and onCreate restores only that value when savedInstanceState is present. The fragment manager brings back the whole back stack of folder levels. But `folderStack`, `currentFolder` and `fragmentStack` start fresh, so back handling and the breadcrumbs have nothing that matches the restored fragments. `fragmentStack` is probably filled only through onAttachFragment, which pushes each `IBtnCallListener` as it attaches. After a restore, only the visible level attaches at once. The deeper levels attach later, when back returns to them. So the two stacks fall out of step with the back stack, and `currentFolder` no longer points to the shown folder.

I'll save `folderStack` as a Serializable, and I'll save each fragment in `fragmentStack` through `putFragment` under an indexed key. In onCreate I restore `folderStack`, set `currentFolder` from its top, and rebuild `fragmentStack` by looping over the size of `folderStack` and calling `getFragment`. This relies on the two stacks having the same size. That probably holds, but it needs a look. `putFragment` is better than trying to rebuild the list from attach order, because it gives me the real fragment instances. Once the stack is rebuilt in onCreate, onAttachFragment would push a level a second time when it attaches later. So it has to skip a listener the stack already contains.

The test should go two folders deep, recreate, press back, recreate again, and confirm. The result must be the parent folder. That covers both the restore and the delayed-attach path.